The health plan assessment screen keeps its loading/error/success status in a state field with the generic name `uiState`. Sibling health plan screens use the same kind of generic or wrong names; the exercise appointment state even calls its field a nutrition one. When these screens are read or combined side by side, it is hard to tell which screen a status belongs to. Give the assessment status field a name that says it is the assessment's own status, matching the renames on the other screens. The screen must behave exactly as it does now.

Today `HealthPlanAssessmentViewModel` holds a `_assessmentState` flow whose value has a field called `uiState` of type `AssessmentUIState`. Every path in the view model writes to it through `copy(uiState = ...)`. `showLoading` sets Loading directly. The subscription fetch maps `UseCaseResult.Error` to `AssessmentUIState.Error` with the message or an empty string, Loading to Loading, and Success to Success, after calling `setDataSubscription`. The local profile lookup sets Loading before it starts and Success when it finds data. The remote profile fetch and the last flow, which runs callbacks after Success, follow the same three-way mapping. `UseCaseResult.Complete` is ignored everywhere.

The problem is only naming. `uiState` says nothing about which screen it describes. The services and exercise appointment view models have the same issue, and the exercise one is actually misleading because its field is named after nutrition. I want each screen's status field to be named after that screen. For this view model the field becomes `assessmentState`.

I could rename the state class, or add a descriptive property that forwards to `uiState`, and leave the field alone. A forwarding property keeps two names for one value, and the generic name would still be what `copy` uses. Renaming the class does not help code that reads `.uiState` next to another screen's `.uiState`. Renaming the field itself is the smallest change that fixes every read and write site. Because every write here uses a named argument in `copy`, any site I miss fails to compile rather than doing the wrong thing at runtime. One side effect is that a read becomes `_assessmentState.value.assessmentState`, which repeats itself a little. I accept that so the field name matches the sibling renames.

Behaviour must not move. Each branch keeps setting the same `AssessmentUIState` value at the same point. Success is still written after `setDataSubscription` in the subscription path, and before the callbacks in the last flow. The error text still falls back to `""` rather than staying null, and Complete still does nothing. I am changing only the field name, never which value is set or when, so the ordering comments in the file stay true.

Other code has to follow. The data class that declares `uiState` for the assessment state needs the field renamed, and any default value it carries should keep the same initial status. The composables and any other readers of `assessmentState.uiState`, or whatever they collect it as, need updating too. I should also search for any positional construction of that state class, since argument order would not catch a rename. The services and exercise appointment view models and their state classes are being renamed alongside, and their screens need the same sweep. The new chat screen under `healthplanv2` may read some of these states, so it is worth checking that it uses the new names.

For tests, the main guard is that the project compiles with no leftover `uiState` references on these state classes. Beyond that, view model tests should pin the existing transitions under the new field name. `showLoading` should yield Loading. A use case Error with a null message should yield `Error("")`. Success should yield Success, with the subscription data already set when the subscription path finishes. The local lookup should pass through Loading before Success. If such tests already exist, they only need the field name changed, and their expected values should stay the same.